NoteRawJsonUtil currently exposes several differently named methods for the same job: turning a note's raw JSON into a list of DataEntity. Callers use toDataList, fromJson, parseData and parseDataEntities. The API needs one consistent entry point so callers stop guessing which one to use.

In EditorDataUtils, getMediaPathPair(Note, boolean) and getText(String) both turn JSON into entities through NoteRawJsonUtil.toDataList before handing off to their List<DataEntity> overloads. Elsewhere the same conversion goes through fromJson, parseData or parseDataEntities. Having several names for one job makes the API hard to follow and invites drift between them. I'm settling on a single parse(String) method and moving every caller to it, rather than keeping the old names as aliases, so the inconsistency really goes away. Both methods here keep delegating to the list-based overloads, and the existing comment still holds: the note's JSON is re-parsed on every call.

Other callers need the same update, including NotePreviewBuilder, the search and select-note screens, the auto-saver and the format converter. Some of those files also pick up renamed helpers such as SpanUtils.serialize and deserialize. Before I drop the old names, I still need to check whether they returned identical results for null or empty JSON. A test should confirm that parse gives the same entity list the old methods gave for typical, empty and malformed input.